Nothing covers message recall in the chat screen. A user can long-press a text they sent and choose "撤回", but no test checks that the peer receives the recall or that the text leaves local storage. This path involves the menu, the socket and the database, so a regression could slip through unnoticed. A live test should cover the full round trip.

ChatActivityTest already drives a live chat against a Peer named lisi and reads what it receives with frames(MESSAGES). It checks local storage with stored(...). The long-press context menu is only driven from CollectionActivityTest, through private choose/clickTitled helpers that walk ShadowDialog.getLatestDialog() looking for a clickable row whose tv_title matches. I don't want to copy that code, so I'm moving it into a shared Menus helper in the testing package, and CollectionActivityTest calls it too. While moving it I'll make it throw an AssertionError when no row matches. The old version ignored the result and failed quietly.

The test types "take it back", sends it, and waits until lisi has one frame and the last adapter item's getLocalMsgStatus() is 0. Recall only makes sense once the server echo has marked the text sent, so it has to wait for that. Then it long-presses tv_message on the last row's view and chooses "撤回". It should check three things: a second frame reaches lisi, that frame contains "recall", and stored("take it back") eventually comes back empty. The first and last checks go through Wait.until because the socket is asynchronous.